The absent-reason sheet stays open after a reason is sent successfully. It should close, and any further absent job should appear the next time the screen resumes. This fragment also still uses older names for its theme override, its presenter start-up call and its binding. It needs to match the conventions the other bottom-sheet fragments are moving to, so the base class and presenter actually reach it.

Right now `MelviTiaFragment` overrides `getThemeResId()`, while the sibling fragments in this pass move to `getTheme()` returning the same 2132082972. The base probably calls `getTheme()`, so this override likely is not used and the sheet may miss its style. The fragment also starts its presenter with `handleArguments(arguments)`, but the presenters are being unified on `onCreate(arguments)`. Once the presenter side changes, this call no longer matches. After a reason is sent, nothing in the fragment closes it. I'm adding a small `refreshUi()` for the presenter to call that only does `dismiss()`. Reloading the list in place would mean refetching and re-selecting, and the next absent job already shows on resume, so closing is simpler.

I'm renaming `absentReasonsAdapter` to `reasonAdapter`, and `MelviTiaClickListener` has to follow, because it clears `selectedPosition` to -1 on that adapter. The binding now comes from `app.melvitia.MelviTiaBinding`. I'm aliasing it as `CertificateInfoBinding` so the existing view casts stay as they are. `melviTiaPresenter.fragment = this` must still come before `onCreate`, because errors go back through the fragment. A test should pin three things: after a successful send the sheet is dismissed, `onCreate` receives the arguments only after the fragment is attached, and the theme id is picked up.